The weather block in the main feed leaks zipcode observers. Every time its view holder is rebound, a new observer is attached to the zipcode LiveData for the activity's lifetime. Old ones keep firing and pile up. Each view holder should keep only one active zipcode observer, however often it is rebound.

In `bindViewHolder`, `WeatherCustomViewHolder` builds a fresh `observer` and calls `model.zipcode.observe(activity, observer)`. The existing comment says it plainly: the observer is tied to the activity lifecycle, so each rebind adds another one until the activity is destroyed. RecyclerView rebinds often during scrolling and updates. Stale observers therefore pile up, and each one probably still writes into this binding when the zipcode changes. That wastes work and can apply outdated block state.

Switching to a view-holder lifecycle owner would need a new lifecycle concept. A smaller fix is to keep the last observer in a nullable field and remove it from `model.zipcode` before registering the new one. The field starts null, so the first bind removes nothing. One edge case still needs a look: if `model` can differ between binds, removal on the current model's LiveData may miss an observer that was registered on an older one. I'll update the comment to describe the new behaviour. A test should rebind several times, change the zipcode, and assert that the observer runs only once.